Preference keys, settings-item tags, style names, RGB format labels, vibration levels and dimmer defaults are typed out as bare string and number literals, and the same values are repeated across the settings screen, the repository, the application class and several fragments. A typo in any one copy, such as a tag in the settings list that differs from the one its click handler checks, silently breaks a feature. I want each of these shared values defined once and referenced from every place that uses it. Stored preferences and visible behaviour must stay exactly as they are.

Right now the settings fragment builds its list of `SettingsListModel` items with hard-coded tags like "configButton", "rgbFormat" and "appStyle". `onClick(tag)` then matches those same strings again in a `when` block. The style dialog compares and assigns "light", "dark" and "auto". The RGB dialog uses "HEX Format" and "RGB Format". The vibration dialog maps 20, 40 and 60 to seek positions 0, 1 and 2. None of these pairings is checked by the compiler. If someone renames "dimmerValue" in one place and not the other, that row just stops responding. The same style strings appear in the application class, which reads "appStyleKey" from the "blurduinoApp" preferences at startup. The RGB labels are also compared in the RGB picker fragment.

The fix is one shared holder in the data package that every caller imports: a `Constants` object with const vals. I prefer that over enums or sealed classes. The values are persisted as plain strings and ints in SharedPreferences, and `when` branches on const vals stay simple. Enums would mean converting at every read and write, and they risk changing what ends up on disk. For the same reason every constant has to hold exactly the literal it replaces. The keys "appStyleKey", "rgbFormatKey", "vibrationValue", "maxDimmerValue", "listStyleState" and "shortcut_data_list_key", and the file name "blurduinoApp", must not change even though some of those spellings look off. Otherwise existing installs lose their saved settings. The stored values have the same constraint. `RGB_HEX` must equal "HEX Format" and `RGB_rgb` must equal "RGB Format". The settings description shows the stored format string, and the picker compares against it. The name `RGB_rgb` is an odd mix of cases, but I'll keep it as the identifier the callers use.

For vibration, `VIBRATION_LOW`, `VIBRATION_MEDIUM` and `VIBRATION_HIGH` become 20, 40 and 60, and the repository's default level becomes `VIBRATION_MEDIUM`, which is 40 today. The seek mapping keeps its else branch to position 1, so an unexpected stored level still lands in the middle. The dimmer default of 1024 and the minimum label of 0 move into constants too. The joystick fragment's "landscape" check and its own "blurduinoApp" lookup move over as well, so no caller is left spelling the preferences name by hand.

For edge cases: the startup code falls back to "light" both for a missing key and for a null value, and that must still resolve to `Constants.LIGHT`. The save handler in the style dialog still sends anything unrecognised to MODE_NIGHT_NO, and the `selectedAppStyle != ""` guard stays. The `when` branches do not need real compile-time constants, since plain vals also work as branch conditions, but `const val` keeps them compile-time constants. Two tag constants must never share a value, or one click branch would shadow another.

Beyond this fragment, the repository, application class, RGB picker, dimmer fragment and joystick fragment all switch to the shared names. I still need to go through the remaining files that use these literals, such as the list-style toggle's "linear" value and whatever other places check the shortcut key, and convert them too so no stray copies are left.

A test should pin the constant values to the exact literals that are persisted today. That covers the preference keys, the file name, "HEX Format"/"RGB Format", "light"/"dark"/"auto", and 20/40/60/1024. Any accidental rename would then fail loudly. A second check should assert that all settings tags are distinct and that each list item's tag triggers its intended action in `onClick`.